Group pages need their own topic search: from a group's detail screen, a user should be able to search topics inside that group only, using the same action-bar search bar as the global search screen. Today that bar's callbacks are named after what the global search screen does with them, not after what the user did (tapped search, tapped or focused the text, cleared it), so a second screen cannot reuse it cleanly. The global search screen must keep behaving exactly as now. It should also use the same preference calls as the rest of the app.

SearchActivity implements the search bar's listener through methods named for its own reactions. resetSearchViews resets every page and brings the keyboard back. onSearchOperate sends a non-blank query to the page at a fixed index (0 topics, 1 groups, 2 users). onSearchTextEmpty shows history on all pages, but only after it checks that the text is blank. clearCurrentPreview shows history on the current page. A group-scoped topic search screen reacts differently to the same events: it has one content view, searches with the group's tag id, and shows preview and history when cleared. So the interface should name the events themselves: onSearchClick, onSearchEditClick, onSearchEditFocused and onSearchClearClick. Each screen then decides its own reaction. I keep the blank check inside SearchActivity's onSearchEditClick, because the event now means "edit text tapped", not "text is empty".

On the content views, the method that prepares the initial list becomes loadPreview, which the group screen calls too, so onPrepareData here moves to that name. userSearchView stays guarded by hasLocalConfig, because it is null when no local online config exists. Separately, preference writes are moving from putRawValue/getRawString to putValue/getValue, as other callers do. The "openlog" path here must write SETTING_OPEN_LOG through putValue. Any other implementers of the listener probably need the same renames and still need a look.

Tests should confirm that typing "openlog" still stores the flag as true, and that clear still resets every page and shows the keyboard. Tapping a blank edit should show history on every page and do nothing when text is present. Focus should show history only on the current page. A query should reach the right page by index, and a missing local config must not touch the user page.